The delete-result handler in the homework swipe listener is typed against cryptic aliases (fq.n_2, app.functions.q_2, rq.j_2) instead of the real Kotlin runtime types they stand for. That makes the code hard to read and keeps it out of step with the sibling edit and no-op handlers. It should use the standard Kotlin unit, three-argument function and lambda types without any change in behaviour.

Right now DeleteResultHandler extends j_2, implements q_2<EditDelete, Boolean, String, n_2>, and its e method returns n_2.a after the switch on the EditDelete value. These aliases are unclear names for what is plainly the Kotlin lambda base class, a three-argument function interface and the unit value. The related classes (EditItemClickListener's EditResultHandler, NoOpEditDeleteHandler, NestedHomeworkListener, and the Function5 listener field in HomeworkClassAdapter) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit. This handler has to move with them. Otherwise the types the adapter's listener expects, Function3<? super EditDelete, ? super Boolean, ? super String, Unit>, would no longer match.

I'm doing a straight type swap rather than a rewrite into a Kotlin lambda or a new interface. The switch logic, the subjectAdapter and pos fields and the constructor stay exactly as they are. Only the imports, the class header, e's return type and the returned Unit.INSTANCE change. The method name e is left as it is. I should still check that the Function3 in use really exposes e as its invoke method. A test should confirm that a DELETE result with delete true still removes the row at pos and that e returns Unit.INSTANCE.